The shop detail and order screens look up their strings by raw integer IDs such as 2131165610. Those numbers are opaque and will silently point at the wrong text if resource IDs shift. Each lookup should use the named string resource, so the code stays readable and correct when resources change.

In SpecChoiceClickListener, once a row and a column are chosen, the code indexes into skus with the selected row times the column count plus the selected column. It then fetches the stock hint with getString(2131165610), replaces "#" with the stock, and caps the quantity picker at that stock. That literal means nothing to a reader. If the string table is regenerated, it may end up resolving to another string with no compile error. The fix is to refer to R.string.sku_stock_hint by name. I'm not hard-coding the text or building it some other way, because the hint still has to come from the resource and keep its "#" placeholder for the replace call.

SpecSelectClickListener calls the same hint with the same number, so both listeners must change together to stay consistent. Toasts, status texts, coupon formats and the freight label in other classes have the same problem and get their own names. The indexing logic, the replace and the setMax call stay as they are. A test should check that the hint shows the selected sku's stock in place of "#" and that the picker's maximum equals that stock.